The main-screen snapshot written to target/main-screen.png shows an empty key-index strip. Under Robolectric the strip's fade-in never moves past its first, fully clear frame, so the picture misses the index values that the real app shows once the fade ends. The saved image should show the strip in its finished, visible state so that it is a faithful record of the main screen.

The test in StartApp currently grabs the decor view and draws it once into a 480×800 bitmap, then writes the PNG. MainActivity gives the key-index strip (toolbar_keydata) a layout animation that starts the next time the strip is drawn. Robolectric renders no real frames, so a view's drawing time stays at 0 and the view animation stays at its first frame, where the strip is transparent. One draw is therefore always too early. Waiting on the looper alone won't help, because the animation's time never advances through drawing. So I draw once to start the fade, idle the main looper for 2.5 s, which covers each line's 1.2 s fade at 0.3 s apart, then clear the animation on every child of the strip. That leaves the children at their normal, opaque state. After that I run AppDriver.layout on the activity and draw again into the same bitmap before compressing.

Clearing per child, not on the strip itself, matches how a layout animation works: it hands an animation to each child. Looping over getChildCount also copes with however many index lines there are. I can't fully check this in a unit assertion, so the test's real check is that the written PNG shows the index values and not a blank band.